SDK initialization still wires up the older set of ad components. It has no reward handling, no preloaded app sheet support, no purchase reminder, and no shared handler for opening the Play Store. Because the surrounding components have been reworked, the setup code no longer lines up with the constructors and fields they now expect. I want initialization to build and connect the full current component set in a workable order. Once initialization has run, the purchase reminder should attach to the game's activity. Existing init success and error reporting must keep working as before.

Today the coroutine builds an `AdController` and fills its lateinit fields in a fixed order. `fileSystem` is set first so that `AssetStore` and the pickers can read it. `manifestSynchronizer` and `activePurchasesSynchronizer` are assigned before the synchronizer group captures them in its list. The rest of the wiring reflects the older shapes. Both pickers are `AdSelector`s wrapping an `AdFileStorage`. The cache cleaner and the middle synchronizers take `repository.getAdEventOrchestrator()`. Purchase code takes `repository.platformStore()` and `billingConnectionManager`. The flow controller knows nothing about rewards or app sheets.

The holder class is now `AdManager`, with fields such as `fullscreenAdPicker`, `rewardsManager`, `purchaseReminder`, `controller` and `installReferrerTracker`. `SdkComponents` now also wants an app store handler, an app sheet controller, the asset cache cleaner and the rewards manager. The repository is an `AdRepository`, so I need to move to `repository.session`, `repository.pendingItemStore` and `repository.analytics`. On the billing side the accessor is `billingConnection`. The pickers become `AdPicker` with an `AdPickerType` and take `adController.fileSystem.storage` directly, so the comment about who reads `fileSystem` should change as well. The clock and task arguments to `ManifestRepository` and the manifest synchronizer need to move to `ElapsedRealtimeClock`.

Ordering is the main design constraint. The app sheet manager has to exist before the cache cleaner, which now takes it, and before the manifest synchronizer. The rewards manager depends on the cache cleaner and must be built before `SdkComponents`, `BannerAdRoller` and the reminder, because all three take it. I'll build a single Play Store handler and pass that same instance to both the show controller and the banner roller, rather than creating one per consumer. That keeps store-opening behaviour in one place. The manifest synchronizer's argument list also grows. I'm passing `storage` a second time there, and I still need to check that this matches the parameter order in its constructor.

For the reminder, I could have its constructor attach to the activity. But attaching touches views, so it must run on Main. The reminder also only has useful data after the sync. So after `initializeAsync` returns, I'll attach it with an explicit `withContext(Dispatchers.Main)`. The `atomicBoolean` check that reports success directly stays after that. I should confirm where `activity` comes from in this class. It is probably held alongside `appContext`, and whether it can be null or already finishing at that point still needs a look.

There are edge cases. The error callback may already have fired during `initializeAsync`. In that case the attach still runs, so the reminder must cope with partly failed state. `tearDown` now unsubscribes `rewardsManager.subscription`, so a re-init after teardown has to rebuild the rewards manager rather than reuse a stale one, and this wiring does that. The banner roller is no longer the only component given `Dispatchers.Main`, since the app sheet manager and the reminder both get Main and IO.

Tests should pin down several things. Every lateinit on `AdManager` is initialized after the coroutine runs. The synchronizer group lists manifest fetch, asset sync, preload and active purchases in that order. The two pickers differ only in type and in the "Banner" prefix on the logger tag. The reminder's attach happens on the main thread, with the game activity. When the flag is still false after `initializeAsync`, the success callback fires exactly once.